This file still imports R and the dpToPx helper from the old com.livestream.app package, while the rest of the codebase now uses the velnelio.m55lp.xizjl package. Those imports should resolve from the app's current namespace so the file compiles against the same resources and view helpers as everything else.

Right now this file pulls R and dpToPx from com.livestream.app, even though its bean imports (ActivityInformation, RoomInfo) and BannerWebView already come from velnelio.m55lp.xizjl. The R class and the dpToPx extension belong to the current namespace, so I'm moving both imports to velnelio.m55lp.xizjl.R and velnelio.m55lp.xizjl.view.dpToPx. Many other files get the same repointing at the same time, so this keeps them consistent.

I'm only changing these two imports. BGABanner, BannerBean, IBanner and RoundTextView stay under com.livestream.app, since they may not have moved yet. That still needs a check. If they did move, they'll fail to resolve and I'll handle them separately rather than guess now. No behavior should change, because dpToPx and the resource IDs are meant to be the same symbols. The test is simply that the module compiles and the banner layout keeps its dimensions.